The home screen's category rows need a data source. Today the repository offers no single way to fetch the extra live streams of category "999999", or one row of folders, live channels, movies or series for a given category and account. Without that, the home loader and its tests cannot assemble the rows. Row loading should also not fail the screen when the extra-category fetch errors.

StreamRepository today exposes per-category live fetches like getLiveStreamsByCategory. It also keeps buildApi private, yet CategoryContentLoader calls api.buildApi(config.baseUrl) for its VOD and series cases, so that helper has to become visible inside the module. I am making it internal rather than public so it stays off the wider API. The home row logic already lives in CategoryContentLoader. Its mode integer picks the row type: 1 gives logo-filtered live streams capped at 60, 2 gives VOD capped at 20, and anything else gives series. So I am adding thin suspend wrappers rather than duplicating that branching: getFolderRow, getLiveRow, getVodRow and getSeriesRow, passing modes 0 to 3 and casting to the matching row class.

Mode 0 falls to a branch of CategoryContentLoader that I still need to check, to make sure the cast to CategoryLiveStreams holds there. getExtraItems wraps the "999999" fetch in runCatching and falls back to an empty list, so one failed extra category doesn't break home. A test should drive the home loader against a fake server and pin down three things: hidden sections and logoless streams are dropped from the rows, the VOD and series rows come back, and adult streams don't appear.